The one-argument lambdas in this file check their non-null argument through b2.i_2.e, a helper whose name says nothing. The same opaque call shows up in many other callbacks across the app. We want these checks to read as what they are: the standard Kotlin null-parameter check, with the same parameter names ("it", "$this$AnimatedContent") as now. Readers should not have to look up a cryptic helper to understand a simple argument guard, and behaviour must stay the same.

MappedFunction dispatches on kind. Several branches call b2.i_2.e on their argument with a parameter name: the Ladder in kind 0, the AnimatedContent scope in kind 2, the VideoItem in kind 5, and the N1.c_2 item in kinds 7 and 8. Each call sits right before the argument is used, except in kind 8, where the argument is not used at all, so it works as a null-parameter guard. The helper's name is unclear, and the same call pattern appears in many other callbacks.

I plan to replace each b2.i_2.e call with Intrinsics.checkNotNullParameter, using the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or an explicit null check because this standard function is what the call clearly means. It also keeps the "it" and "$this$..." messages in the exception. Where other files use b2.i_2.a for equality, as in LadderRow, the matching replacement is Intrinsics.areEqual. This only holds if b2.i_2.e really has the same semantics, so I still need to confirm that it throws on null and does nothing else. Kind 8 casts before the check, so a wrong type still fails with ClassCastException before the null check runs, the same as it does now. Kind 1 relies on getClass() to throw on null, and I leave that branch alone.

The same substitution has to go into every other callback that uses b2.i_2.e or b2.i_2.a. Tests should confirm that passing null to kinds 0, 5, 7 and 8 still throws with the parameter name "it". They should also confirm that non-null inputs still return ladder.id, video.youtubeId, or Unit.INSTANCE.